In the Robolectric app tests, services the app starts through startService are only recorded and never actually run. Any test whose flow depends on such a service doing its work cannot see that work. Idling the looper should also create and start the requested services, as a real device would.

Today `idle(millis)` in `AppTestBase` only advances the main looper with `idleFor`. Robolectric's shadow application queues each started-service intent but never instantiates the service. So anything the app delegates to a service silently does nothing under test, and assertions that rely on its effects fail or pass for the wrong reason. I'll drain the queue with `getNextStartedService()` after idling. For each intent I load the class named by its component as a `Service` subclass, build it with `Robolectric.buildService`, and call `create()` and then `startCommand`. A missing class becomes an `AssertionError`, so a broken intent fails loudly rather than being skipped.

Doing this inside `idle` means every existing caller gets services run without changes. A service that starts another one is handled too, because the loop keeps polling until the queue is empty. An intent without an explicit component would throw, which is probably fine for this app but is worth a look. Work a service posts back to the looper only runs on the next idle. A test should start a service from an activity, call `idle`, and assert that the service's side effect happened.